In the search map screen, the local variables that hold a fragment transaction are named `fragmentManager`, even though they come from `beginTransaction()` and are not a FragmentManager. This happens when opening a profile from a map marker, when embedding the map, and when switching tabs. The name misleads anyone reading or changing the navigation code, because the real FragmentManager (parent or child) is a different object. I want these variables to say what they are, with navigation behaviour left exactly as it is. This is a naming cleanup only and should change nothing at runtime.

This fragment builds and commits FragmentTransactions in three places. The marker-click handler, which runs when selectedUserId is greater than zero, calls getParentFragmentManager().beginTransaction(). It replaces R.id.container with a ProfileFragment that carries "userId" and "from"="SearchMap" arguments, adds the change to the back stack, and commits. The map setup calls getChildFragmentManager().beginTransaction() to put a SupportMapFragment into R.id.map and commits without using the back stack. clickTab declares the variable once before the switch and assigns it in the list and thumbnail cases, each of which replaces the container and pushes onto the back stack. In every one of these places the local is called fragmentManager, but its type is FragmentTransaction.

The misleading name matters most in the map setup. A child manager and a parent manager are both in play there, and a reader could easily mistake the transaction for the manager. I will rename the local to transaction throughout. It matches the declared type and what beginTransaction returns. Other names are possible, such as ft or tx, or pulling a helper that replaces the container and adds to the back stack, since that pattern repeats. A helper would change the structure and mix a refactor into a rename, so I will stop at the rename. The sibling fragments that change alongside this one, such as FavoriteFragment, use transaction too, so I will use the same word here to keep them consistent.

There are only a few edge cases. In clickTab the declaration sits outside the switch and both cases assign it, so I have to rename the declaration and every use together or the code will not compile. The btnTabSearch case needs a check to confirm it does not use the old name. The child-manager transaction in the map setup must still not call addToBackStack. The order of calls and the arguments stay the same in all three places.

No behaviour changes, so the build is the main check. I should also search the rest of the file for any leftover fragmentManager reference. For a test, a manual or instrumented run should confirm three things: tapping a marker still opens the profile and Back returns to the map at the saved pendingPosition and zoom, the list and thumbnail tabs still navigate with Back working, and the map still appears inside its container.